The BLE scan listener, and the other Bluetooth callbacks alongside it, extend base classes and call accessors whose names are unclear, such as b.a.a.b.i and device.d(). Nobody can tell which override handles scan start, each result or the end of the scan. Please move this code onto the FastBle library's public API by its real names, keeping behaviour exactly the same: each scanned device is still sent to Dart, and the start and finish events are only logged.

Right now ScanListener extends b.a.a.b.i and overrides three methods that are all called a. Only the parameter types tell them apart: a(boolean) logs the scan start, a(b.a.a.c.c_2) logs name and MAC via device.a() and device.b() and sends a "ScanResult" built from device.d(), device.e() and device.f(), and a(List) just logs the end of the scan. Overloads that differ only by type are easy to break silently, and the accessors say nothing about what they return. FastBle's BleScanCallback gives the same three hooks as onScanStarted, onScanning and onScanFinished, and BleDevice exposes getName, getMac, getDevice, getRssi and getScanRecord. I map the old calls to those by position. ProtoConverter.scanResultToProto still gets the BluetoothDevice, the RSSI and the raw scan record, in that order. The log strings and the "send one at a time, only log the final list" behaviour stay as they are.

This cannot be done in one file. FlutterBluePlugin, NotifyCallback and DeviceConnectionCallback use the same unclear BleManager and BleDevice names, so they have to switch to BleManager.getInstance(), BleNotifyCallback, BleGattCallback and BleException together. The remaining callbacks also need a look so the build stays consistent. A test should pin down that each onScanning call produces exactly one ScanResult message with the right device, RSSI and scan record, and that onScanFinished sends nothing to Dart.